The model classes pick their server by passing a bare integer to Api.getDefault, for example Api.getDefault(2) in ReplyModel. Nobody can tell which host "2" means without looking it up, and a wrong number goes unnoticed. Every call site should instead name the host it targets.

Today ReplyModel.replyRequest calls Api.getDefault(2).replyThread(...) and composes RxHelper.handleResult. Across the bbs, manage and register models the same literal 2 shows up repeatedly, including in a class comment in RegisterModel. The number is a magic value. The fix is to use the named constant HostType.MAIN_ADDRESS, which lives in the api package. I am assuming MAIN_ADDRESS resolves to the same value as 2, so the request still goes to the same host. I should confirm that in HostType before relying on it, because a mismatch would quietly send replies to a different server.

I am choosing a named constant rather than changing Api.getDefault's signature. That keeps the call surface the same and avoids touching Api itself. The other option, a parameter-less overload, would hide which host is used, and I want that visible. Every model that still passes 2 needs the same edit plus the import, and the RegisterModel comment must change with it. A test should pin that ReplyModel's reply request still reaches the main address.